The list view's scroll arrows are drawn with a literal 16×16 source size. The same arrows are also positioned using the scroll-arrow height. If the arrow sprite dimensions ever change, the drawn size and the layout can drift apart. The drawn size should follow the defined scroll-arrow dimensions so the two stay consistent.

In TFListView the up arrow is sampled from source (48, 0) and the down arrow from (48, 16) of the "ui" image. Both use hardcoded setSize(16, 16). The down arrow's y position, however, already subtracts SCROLL_HEIGHT. So the class carries named dimensions for the scroll arrow, yet the draw calls repeat the raw numbers. I'll replace the literals in both setSize calls with SCROLL_WIDTH and SCROLL_HEIGHT. That way size and placement come from one source. The source positions stay as literals, since they are atlas coordinates rather than arrow dimensions.

This probably assumes SCROLL_WIDTH and SCROLL_HEIGHT are 16, so rendering is unchanged; that value needs a quick check. The same cleanup is going into TFButton and TFComboBox, which use BASE_WIDTH/BASE_HEIGHT and ARROW_HEIGHT. A test or visual check should confirm the arrows still render at the same size and position when scrolled to the top, in the middle, and at the bottom.